When two targets of the same type are in different categories, the metric detail page can label a metric's key column with the wrong category's name. For example, after the page has been opened for one database, opening it for another database in a different category can still show the first database's key label, such as "Segment" where "Partition" belongs. The page should always use the labels defined for the target being viewed, even right after another target of the same type was loaded. Otherwise users read the key values under the wrong name.

Column labels in mgmt_metrics can differ by category_prop_1. A row whose category is blank applies to every target of the type. A row tagged 'A' or 'B' applies only to targets with that category. The metric detail page builds its chart text from a label such as "Used (%): Partition  P1", so the key column's label must come from the current target's category. My guess is that the column metadata is looked up or kept once per target type and metric name, with no account of the target. If so, whichever target loads first decides the labels for every later one. I still need to look at where MetricDetailUtil and the detail controller get this metadata before I choose a fix.

The fix should tie the metadata to the target, through its own category properties, and not only to the type. Clearing a cache on every request would hide the problem but throw away whatever that cache is for. Matching by category keeps the shared blank-category rows, like the 'pct' column, working for everyone. The category-specific key rows then resolve per target. Any cache that stays needs a key that includes the target or its category values.

The test needs two oracle_database targets, mdb2 in category 'A' and mdb3 in category 'B'. Both share the 'pct' value column, and each has its own row for the 'seg' key column. The order of requests is what matters. Loading mdb2 first fills any per-type state, and then mdb3's page must contain "text=Used (%): Partition  P1,". If mdb3 were loaded alone, the test would pass even with the bug still present.